Shared classes are being moved out of the v2 app packages: the base fragment moves into the app's top-level base package, and the network helpers and response beans move into a separate repository module. This fragment still imports them from their old v2 locations, so it will stop compiling once they move. Its imports need to follow.

This fragment extends BaseV2Fragment and uses HomeCategoryBean, FailureBean and HttpHandler. All of them currently come from the com.briraria.buy.v2 base, model.remote.bean and net packages. The refactor moves BaseV2Fragment to com.briraria.buy.base. The beans and the net helpers move to com.obbemex.shop.repository, under its data and net packages. After the move, the old import paths no longer resolve. The fix is to repoint those four imports.

HomeService, ServerTaskObserver, CollectionUtils, DisposableUtils, BannerAction and SearchGoodsActivity keep their current v2 imports. Sibling fragments in this same refactor also keep HomeService and ServerTaskObserver under v2. I'm not adding aliases or leaving forwarding classes in v2. Stale imports should fail at compile time so none slip through.

This file doesn't reference SearchGoodsBean.ItemBean, so I don't expect the GoodsItemBean replacement made elsewhere to matter here. I should still grep the body to confirm. There is nothing behavioral to test. A clean build of the module is the real check.